Loading the selected user's locations goes through an unclear helper pulled from an unrelated UI library's internal package. The data layer should produce the locations on its own, so the repository builds against its real dependencies and results stay predictable.

Today `loadSelectedUserLocations` passes the network-only `responses` and the `gateway` to `H_2(…, 17)`, which comes from `androidx.compose.material3.internal`. It takes one emission with `first()`, casts it to `List<LocationEntity>?` and turns a null into an empty list. What `H_2` does with the tag 17 is unclear. A repository depending on a UI library's internals is wrong in any case. The rest of the locations code is moving toward typed flows, a shared in-memory cache and an explicit location mapper, so this call should be explicit too.

I'll build a plain `flow` that collects `responses` through a dedicated collector, which is handed the flow's collector and the `gateway`. Then I'll keep `first()`, the cast and the null-to-empty fallback unchanged. The collector probably maps each response to entities with the new mapper, and I still need to check that it emits exactly once per response.

`first()` cancels the network watch after one value. If the watch completes without emitting, it throws. Tests should cover:
- a response mapped to locations,
- a null result giving an empty list,
- collection stopping after the first emission.